The goods registration screen, like the trade and inventory screens, still wraps every `findViewById` result in an explicit cast to `TextView`, `ImageView` or `EditText`. The platform now infers the view type from the assignment target, so these casts are noise. Lint and the IDE flag them as redundant on each screen, which buries real warnings and makes the view lookups harder to read. The wanted outcome is view lookups without the redundant casts, with the same fields and locals bound to the same ids and behaviour unchanged.

In `onCreate`, `Register_Goods` fills its title text, left and right buttons, six edit fields and the use-type text view with `findViewById`, each wrapped in a cast to the concrete widget type. `check()` looks up the same ids again into final locals, also cast, for code, name, in price, out price and use type. When validation passes, it does two more cast lookups for spec and unit before calling `writeGoods`. Every one of these casts is redundant now that `findViewById` is generic and infers its return type from the variable it is assigned to. That is the whole reason for the change. Nothing here is broken at runtime.

I will drop the cast and keep everything else exactly as it is: each target, its id, its declared type and the order of statements. The compiler does not check the id against the declared type, so a wrong id-to-type pairing fails the same way it does today, with a ClassCastException at runtime. I considered two larger cleanups. One is reusing the fields in `check()` instead of looking the views up again. The other is merging the duplicate lookups. The existing comment in `check()` already says those locals mirror the onCreate fields. Still, either cleanup is a behavioural refactor and does not belong in a mechanical cast-removal pass, so I leave both for another time.

The same treatment applies across the sibling screens: `Update_Goods`, `Register_Trade`, `Update_Trade` and `AddInventoryActivity`. In those, the lookups go through `this.findViewById` or plain `findViewById` and bind text views, image buttons, edit fields and a `LinearLayout`. Where a screen calls `this.findViewById`, I will keep that form and only strip the cast. Other activities probably have the same pattern and need a sweep, and I should confirm the compile SDK is recent enough for the generic signature, or this will not compile. One edge case is inference in positions without an assignment target, such as passing the result straight to a method. That can fail to infer, but every site here is a plain assignment to a typed variable, so it is fine. Once the casts are gone, the `TextView`, `ImageView` or `EditText` imports may still be needed for the field declarations, so I will leave the imports as they are.

No new behaviour exists to test. A reasonable check is that the project compiles and that the registration screens still open and validate. Empty code or name should still show the error message, and a complete form should still reach `writeGoods` with the spec and unit values.